The booking request shift list adapter no longer compiles because the shared calendar utilities and the date sheet view it uses were renamed. It should build again and keep showing the same month headers and day and weekday text for each shift.

The adapter decides where month headers go by copying the current and previous dates into Calendars, clearing their time with CalendarUtils.clearTime, and then comparing year and month. When binding a shift with an opening date, it writes the "dd" and "EEE" formatted date into the date sheet's dayView and weekdayView through CalendarUtils.formatDate. Those helpers and view fields now go by other names: resetTimeOfDay, formatDateWithPattern, dayOfMonthView and monthView. Other callers, such as the your-hours service, probably already use formatDateWithPattern. The fix is to update the call sites, not to add local aliases or copies of the old methods, since the shared utility is the single source.

The patterns "dd" and "EEE" and the header rule stay exactly as they are: both year and month must match, so the same month in another year still starts a new header. I still need to check whether any other screen binds the same date sheet and uses the old field names. A test should confirm that headers appear on month and year boundaries and that the date sheet texts match the formatted opening date.